The search screen's fragment is built on an unclear base class, `m_2`, and calls terse methods such as `g0`, `X` and `u()`, and it writes the field `H` directly. That makes it hard to read and maintain. It should be a standard AndroidX fragment using the normal lifecycle and host accessors, and behave as before: no up arrow and the search title in the toolbar.

Right now `SearchFragment` extends `m_2`. It overrides `g0` to inflate `search_fragment` with attach set to false, and overrides `X` to set `H = true`. When `u()` is non-null, it casts the host to `MainActivity`, turns off home-up and sets the title to `search_title`. From how they are used, `g0` is the view-creation hook, `X` is the activity-created hook and `u()` returns the host activity. Setting `H` by hand looks like the "super was called" flag, and a `super` call should replace it. What `m_2` actually is stays unclear. The sibling fragments (calcul, new client, more) are being moved to `androidx.fragment.app.Fragment` at the same time, so this one should follow the same pattern. That means `onCreateView`, `onActivityCreated` with a `super` call, and `getActivity()`.

The null check on the host stays. With no host, the toolbar is left alone, and the cast still assumes the host is a `MainActivity`. The layout inflation does not change. Other callers of the old names elsewhere in the project probably still need a look. A test should host the fragment in `MainActivity` and check that home-up is off and the toolbar title is `search_title` after the activity is created.